Simulating a scale reading in the weighing tests currently needs a WeighRun instance, so tests without one, such as the sort-tasks test, build a throwaway test app just to call it. Any test should be able to feed the scale a reading directly, without that.

Today scaleReads is a member of WeighRun. It builds the serial frame (status, net kg with three decimals, no tare, XOR check byte), sends it on Instrument.PORT_A, and idles the main looper until Instrument.onReceive sees the data. If nothing arrives it throws "no reading". None of that uses WeighRun's state. It only touches the static Instrument and SerialPort, and the main looper. SortTasksTest reaches it through WeighTestApp().scaleReads, which only works by accident. I'm moving it to a top-level function in the weigh package, with its body unchanged, instead of adding a companion object, because a plain import reads cleanly everywhere.

Every caller then has to change. This stock-out test, the stock-in and refund tests, and the sort test all import the function and drop the run or WeighTestApp() receiver. ShadowCameraFrame also ends up at top level in that file, next to scaleReads, so its Robolectric imports go there too. No new test is needed. The existing weigh flows are the check that a stable reading still reaches the screen.